SuoView's debug logging has redundant calls. One log message calls toString() explicitly on the object it prints. Another wraps a string literal in parentheses and then calls toString() on it. This is noise that static analysis flags. The logs should print exactly what they print today, with the code cleaned up to match the tidying going on across the project.

In SuoView, the search-button handler logs voiceToViews by calling toString() on it before concatenating it into the message. The GuadanPro handler logs the endpoint URL by calling toString() on a parenthesised string literal. String concatenation already converts its operands through String.valueOf, so both calls add nothing. They also clutter the line. I'll drop the explicit call on voiceToViews and concatenate the object directly. For the URL I'll concatenate the bare literal.

One edge case: if voiceToViews were ever null, the current explicit call would throw a NullPointerException, while plain concatenation would log "null". That is only more tolerant, and the object is put into the intent just before the log. Otherwise the output is byte-for-byte identical. I considered reusing the params StringBuilder for the URL, but by the time of the log it already has "?" appended, which would change the message. So the literal stays. A check only needs to confirm that both log messages read the same as before.